The Robolectric UI tests that run against the stub server interfere with each other. The app's database outlives a single test, so the logged-in user from one test is still stored when the next test starts. A leftover start of the main screen from an earlier login can also be taken for the start the test is waiting on. Alert checks are flaky too: some read the latest dialog right away, and a progress dialog, which is also an alert, may be what they find. Each test should pass in any order and on its own.

Right now each test class logs in through LoginActivity or TestApp.openMain, and nothing removes the stored user afterwards. The app's database persists across tests, so the next test can start with the previous account already present. I'll add an @After in every stub-server test class that calls new Repository(TestApp.context()).clearData(). Putting it in each class, rather than in the runner, keeps it visible next to the tests. It probably could move into StubServerRunner later, but that needs a look first.

The started-activity queue also leaks. In the login helper, filling the fields and clicking can leave an earlier "start main screen" intent queued. When the test then waits for a new start, it reads the stale one. Draining TestApp.started(login) until it returns null before the click fixes this. OpenFileTest has the same issue: the login's start of MainActivity is still queued when the test taps a file and expects the viewer intent. It needs the same drain loop after shows(main, ...).

Dialog checks are inconsistent. CreateFolderTest has a private alert(message) that waits until the latest alert carries the expected message. UploadTest's fileExistsDialog settles once and asserts on whatever dialog came last. SearchTest waits for any alert and then compares. A progress dialog counts as an alert, so the non-waiting versions can read the wrong one. I'll move alert into BrowseFilesTest as a static helper next to select, shows and remote, and point all three tests at it. The unused ShadowAlertDialog and shadowOf imports go away there. The tests should then still check the same messages and button clicks, and they should not depend on the order they run in.